The tutorial screen depends on two helper classes named Tutorial_Activity$1 and Tutorial_Activity$2. These names say nothing about what the classes do, and the dollar sign reads like compiler output. The classes should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity uses two standalone helpers. It builds the first when there is no connection and passes it to General_Class.showNoInternetDialog; its run method is empty, so the dialog's action does nothing. The second extends ViewPager2.OnPageChangeCallback, holds the activity, and keeps the dots and the back/next buttons in step with the selected page. Their current names are unclear and misleading. Someone reading them would take them for anonymous inner classes, but they are ordinary package-level classes. I rename them to NoInternetRetryRunnable and TutorialPageChangeCallback and update both construction sites in the activity.

This is a rename only. Class bodies, constructor arguments and call order stay the same. The Runnable is still empty, and I am not adding any retry behaviour here. I should search the project for any other reference to the old names, such as manifest entries, ProGuard keep rules or reflection, because those still need a look. A test only needs to confirm that the project compiles and that swiping pages still updates the dots as it did before.